The forgot-password screen sends its request with an empty email address, so the user's typed address never reaches the server. When nothing is stored under the lock key, it also sends a made-up placeholder password. The request should carry the entered email and only a real stored value.

In sendPasswordRequest, the SendPasswordRequestBody is built with setEmail(""), a hard-coded empty string, so whatever the user types is ignored. The PayloadModel's password comes from PrefStore.getString under AppUtils.lockKey, with the literal "DEFAULT_PASSWORD" as the fallback. That fallback hides the difference between a real value and a missing one, and the placeholder goes out as if it were genuine. I'll read the email from emailField and trim it, since stray spaces from the keyboard or a paste shouldn't change the address.

For the password I'll pass null as the default instead of inventing another sentinel. How a null field is serialized depends on the converter setup, so I still need to check that, and whether the server accepts the missing value. An empty email after trimming probably needs validation before the call. I'm not sure any exists, so that needs a look. A test should check that the request email equals the trimmed input, and that the payload password is null when nothing is stored.